The local player should move visibly when animated. Its appearance model needs to take the pose of whichever sequence frame is asked for, with each part moving by its vertex labels. Frames must not leak into one another. This matters because the console's walk and other animations play through the local player, and the player should move across the client's local scene as it walks.

The local player's appearance is built from an incoming packet (type 41) that sets client.localAppearance from kit ids. Callers then ask it for a model with getModel, passing a SequenceDefinition and a frame index. I'm not sure that path applies the frame's transforms to the kit meshes. I need a test that checks the output vertices, not only that a model comes back. The smallest useful setup is one kit (0) that dresses part 0 with a tiny mesh 40. That mesh has three vertices, and only the second has label 1, at (100, 0, 0). Sequence 7 comes from the existing twoFrames helper. Going through the real packet and config storage, rather than building an appearance by hand, checks the whole chain from kit to mesh to posed model.

The test should check that frame 0 moves the labelled vertex to (110, 20, -30). It should also check that the label-0 vertices stay where they are. The key edge case is frame 1. It leaves the vertex at rest, and it is asked for right after frame 0 from the same appearance. If posing changed a cached base mesh in place, the second model would carry the first frame's offsets, so checking (100, 0, 0)-style rest values catches that. On the walk side, the player needs a local scene to route over. That means blank collision maps, sized to the top-level view, for all four planes. A routed walk test should confirm the path finder's steps end up in the walker's path.